The KV interfaces in the work-account module still go through the older storage and router entry points: `ServiceRegistry.StorageFactory.getService` and `RouterUtil.instance.getService`. The rest of the module is moving to calling these registries directly. This file should follow suit so the module builds against one consistent access style. Stored keys and default values must stay exactly as they are today.

`WaaLastWorkRecordKV.create()` gets its implementation through `ServiceRegistry.StorageFactory.getService`. The default `key` for both `save` and `get` is built from `RouterUtil.instance.getService(ILoginEntrance::class.java)` and the user's `account_phone.phone`, with the suffix "WaaLastWorkRecordKV". Sibling KV interfaces like `WaaLastPointTypeKV`, `WaaLastPackageTypeKV`, `MigrateKV` and `GuideAtdKV` are switching to `ServiceRegistry.getService`, and call sites elsewhere are dropping `.instance` on `RouterUtil` and `DateUtils2`. This file needs the same treatment so it keeps compiling and stays consistent with them. It already uses the KvMethodTag and KvParamTag annotations, so no annotation work is needed here.

The key expression stays the same apart from the accessor. A null login service or null phone still yields the "null" prefix through string concatenation. The defaults are unchanged: no default for `save`'s value, and `0` for `get`'s value. A test should check that a save followed by a get under the default key round-trips, and that the key string matches the previous format so existing stored records are still found.